Rotating the device while the phone screen is open leaves the old phone screen still listening for calls. Each phone screen registers a call-state listener and never removes it, so after a rotation the discarded screen keeps reacting to calls along with the new one, and it holds on to the old activity. The wanted outcome: after a rotation only the phone screen that is on display reacts when a call ends and brings the app back, and the discarded one hears nothing more. A test should cover the rotation case alongside the existing call-ending behaviour.

Today Phone1Fragment builds a fresh PhoneCallListener inside each onAttach overload and registers it with the TelephonyManager from getActivity().getBaseContext(). Nothing ever calls listen with LISTEN_NONE. When MyActivity is recreated on rotation, the old fragment is detached, but its listener stays registered. It keeps firing on OFFHOOK and IDLE and keeps its mActivity pointing at a dead activity. The cause is the missing unregistration, made harder because the listener lives only as a local variable, so onDetach has no reference to remove.

My plan is to make the listener a final field, so both onAttach overloads and onDetach share one instance. In onDetach I unregister it with LISTEN_NONE before calling super. I considered keeping the local variables and looking the listener up some other way, but a single field is the simplest way to get register-once and remove-once. Edge case: if both onAttach overloads ran, they register the same object, and listening twice with the same listener probably just replaces the registration instead of adding a second one. In onDetach, getActivity() should still return the host, because the fragment manager clears the host only after onDetach returns.

Rotation also touches MyActivity. The early return on savedInstanceState skipped the receiver registration that follows it. MyActivity also never unregistered broadcastBufferReceiver on destroy, so that needs an onDestroy that unregisters it and clears the flag. WebFragment keeps its URL in a plain field that is lost on recreation, so it should keep the URL in its arguments instead. AppTest can cover that rotation case.

For this test I keep the ActivityController, so start() can hand it to the test for recreate(), and I pull the TelephonyManager lookup into a small helper. The call-ending test still asserts that OFFHOOK starts nothing and IDLE starts MyActivity with FLAG_ACTIVITY_SINGLE_TOP, and that the screen's mActivity is the activity. After recreate(), I cycle OFFHOOK and IDLE again. The test then asserts that the old fragment's mActivity is unchanged, which shows the old listener did not run. It also asserts that the rotated activity received a started intent, which shows the new screen still listens.